The payment-information check screen passes raw numeric resource IDs, such as 2131558440 and 2131559075, to its layout and spinner adapters instead of named references. These numbers say nothing about what they point to. They also break silently when resource IDs are reassigned, and the compiler and lint cannot check them. The screen should refer to its layouts by name, like the other activities being cleaned up.

In CheckInfoPaymentActivity, onCreate calls setContentView with a bare integer. The city autocomplete adapter in setCitySuggestions is built with another bare integer, in both the list branch and the empty-list branch. The MaterialSpinner adapter uses one integer for the selected item and sets another through setDropDownViewResource. Resource integers are generated per build, so hardcoding them makes the code fragile, and a reader cannot tell which layout is meant. I'm replacing each with its R.layout reference: activity_check_info_payment, item_spinner_dropdown_text and item_spinner_text_selected.

The same dropdown value, 2131559075, appears three times, so all three must map to the same name to keep behaviour identical. The view IDs are already symbolic R.id references with short names like Bi and j2. They are unclear, but renaming them would mean touching the layout XML, which is out of scope here. I could reach for lookups by name at runtime, but the generated R constants are the right fit: they are checked at compile time.

Sibling activities get the same treatment, so the layout names I use need to exist. The build must resolve every R reference. A quick manual check should confirm the screen inflates and both dropdowns render as before.